The test helpers give up after about 5 seconds. Some give up after a fixed number of loop rounds instead, which works out to roughly 5 to 10 seconds. On a slow or busy machine, tests fail because they stop waiting before the activity is started or the condition holds. Waits should allow much longer, so these tests stop failing at random.

In UikitTestSupport, openStarted polls peekNextStartedActivity and waitFor polls a BooleanSupplier. Each loops calling idle() and sleeping until it sees a result or `System.currentTimeMillis() + 5000` passes. Many other tests have the same kind of loop. Some use wall-clock deadlines of 5 or 10 seconds. Others use `repeat(200)`, `repeat(300)` or `repeat(400)`. Those counted loops have no fixed length, since each round includes idling the looper and a sleep. Background SDK threads and local servers can take longer than that under load. I'll raise every deadline to 30_000 ms. The counted loops become wall-clock loops with the same deadline, so every helper waits the same length of time in every place.

On success, a longer deadline costs nothing, because the loops still return as soon as the condition holds. Only real failures get slower. The waitFor Javadoc here still says "5 s at most", so it needs updating to 30 s. The settleUntil and await comments need the same change. After the loop ends, callers still check the result as before, so a real hang still fails the test. There is nothing new to test. The existing suites, run on a loaded machine, are the check.